Only the scratch-card screen has a test for the phone's Back key. Nothing checks that Back on the coin screen returns to the menu, or that a second Back closes the app. Both presses need a test, and the key-press code should live in one place rather than be copied into each test.

ScratchCardFragmentTest presses Back by hand. It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the MenuActivity, and then calls App.idle(). A coin test needs the same three steps. Copying them would give two copies to keep in step, so I'm moving them into a static back(MenuActivity) helper on the App test helper, next to click. Once the helper exists, the KeyEvent import in the scratch-card test is no longer used and can go. In App, click already calls idle() after performClick, so a click and a Back press both leave the looper settled.

The new CoinFragmentTest case opens the coin screen through pocket(5000) and presses Back once. It then checks that no fragment is shown, that btn_submit is gone, and that the activity is not finishing. A second press must make menu.isFinishing() true. The scratch-card loop keeps the same assertions on the log count and on which fragment is shown.